The live TV screens misbehave at their edges, and the tests do not cover it. Several things go wrong today. An answer to an old list request can land after the keyword changes. A failed page is skipped for good. An offline pull-to-refresh leaves the spinner running. Opening a spot with no videos keeps the old pages, and tapping its like button can crash. Swiping to another video sends a like. Reloading the pager screen stacks duplicate pages. Rotating with nothing loaded leaves the full-screen area visible. These screens should handle each case cleanly, and tests should pin that behaviour so it stays fixed.

The activities are getting fixes for these cases. The list and pager screens now keep a `lastRequest` and drop answers to any request that is not the newest. They step `pageNo` back when a page fails to load, and they stop the swipe spinner when offline. The spot screen clears `liveTvList` even when there is no data, and its like listener now ignores an uncheck and a null tag. `buildPagers` clears `choiceList` and `viewList` and resets `playingIndex`. My job in this test class is to pin each of those fixes, and the current helpers get in the way of two of them.

First, `scrolledToEnd` ends with `settle()`. That means a test cannot fire a page request and then change something before the answer arrives. The stale-page case needs that gap, so I take `settle()` out of the helper and have existing callers settle themselves. In the paging test that means a `settle()` after each `scrolledToEnd`. Second, `refresh` calls the listener without ever setting the spinner on. A check that `isRefreshing()` is false afterwards passes trivially today. Setting `setRefreshing(true)` before calling the listener makes it model a real pull, and then the offline refresh check on the spot screen means something.

For the stale answer, I restart the stub server with a subclass that sleeps 500 ms whenever `pageno` is 2. The test scrolls to the end, which starts page 2, then types "西柏" and settles. The single matching result must survive, so `dataList` stays at one. For the retry, it clears the keyword. It points `NetworkUtils.SERVER_PROPERTY` at an unreachable local port, scrolls and expects a toast. Then it restores the address and scrolls again, and it expects 12 items. That only works if the failed page was stepped back and asked for again instead of skipped.

On the spot screen, there are several checks:
- Clicking the third row should leave `pagerAdapter.getCount()` at 0. Before the fix, an empty answer kept the previous spot's pages.
- Calling `rb_01.performClick()` while nothing is loaded must not throw. Before, the listener cast a null tag to int.
- After moving `vp_01` to page 1, that page's zan count must still read "1". Before, `setChecked(false)` ran the listener and sent a like.
- I also add a pause and resume after switching pages, and check that the player does not start again on its own. That case depends on how the activity tracks what was playing, which I still need to confirm against the activity code.

On the pager screen, a new test plays page 0 and refreshes, then expects `viewList` to hold exactly two pages. Clicking the new page 0 must put `player` into its `adapter_super_video` container. That confirms the reset playing index and the rebuilt views. I extend the rotation test and rename it to say "played or loaded". It clears the area code so nothing loads, rotates to landscape and back, and expects `fullScreen` to be GONE. That covers the guard on `selectedIndex` against the adapter count in the portrait branch.

The edge cases I want to keep in mind are these. The page counter should only step back from pages after the first, since the activities guard with `pageNo > 1`. The stub server subclass must be set up before the activity opens. The server property must be restored before the final scroll, or the stub's address stays wrong for the rest of the test. New imports are `assertNotNull`, `JsonObject`, `NetworkUtils`, `Map` and `StubServer`.